The floating window service is hard to read. Its API-level checks compare against bare numbers like 11, 16, 17 and 19. The configuration broadcast is matched by a literal action string. The drag-to-dismiss handler calls its fade amount `abs`, and the sizing code is full of explicit double casts that add nothing. Anyone reviewing the version gates or the fade logic has to decode all of this first. I want the class to read clearly, with named Android constants and meaningful names, and with behaviour left exactly as it is, as part of the same cleanup across the SDK.

Right now the service registers its receiver and checks incoming intents against the literal "android.intent.action.CONFIGURATION_CHANGED". It gates APIs on raw numbers: it chooses `setBackgroundDrawable` over `setBackground` when SDK_INT is below 16, tries `getSize` when it is at least 11, picks `cancel` over `pause` on the animator below 19, and marks `measure()` with `@TargetApi(17)`. None of this is wrong. Still, a reader has to know the Android version table by heart to tell whether a gate is right, and the action string can be mistyped in one of the two places it appears without anything noticing.

My fix is to use the platform's own names. Intent.ACTION_CONFIGURATION_CHANGED takes the place of the string, in both the receiver's `onReceive` check and the IntentFilter in `registerConfigurationReceiver`, so those two stay in agreement. For the version checks I map 11 to HONEYCOMB, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1 and 19 to KITKAT. These are compile-time constants with exactly those values, so the compiled comparisons do not change. I keep every operator exactly as it is: strict less-than stays strict less-than, greater-or-equal stays greater-or-equal. Changing a bound would be a real behaviour change hidden inside a cleanup, and that is the one thing I want to avoid. The TargetApi annotation gets the matching constant so lint reads it the same way.

In the touch listener, the local `abs` holds how far the window has been dragged from `homeX`, as a fraction of `windowWidth`, capped at 1.0. That fraction is then turned into the window alpha. The name `abs` reads like the Math function it calls. I'm renaming it `dragFraction`, which says what it is. At the same point the `(double)` cast on `Math.abs(...)` can go, because the divisor is already cast to double and the division is done in floating point anyway. The cap at 1.0 and the `1.0d - dragFraction` alpha stay as they are.

In `measure()` the casts before dividing by 0.5625d and 2.2d, and before multiplying by 0.5625d, are redundant for the same reason. An int operand next to a double literal is promoted before the operation, so the results and the truncating `(int)` and `Math.floor` conversions are unchanged. I'm not reorganising the sizing logic itself. The sequence of assignments to windowWidth and windowHeight stays as it is, since touching it belongs in a separate, deliberate change.

The same sweep runs through the rest of the SDK. PlacementActivity gets HONEYCOMB in its size check. Notification and Html get their version gates named, and Html gets Color.TRANSPARENT in place of a 0 background colour. Notification's id becomes a public static constant and a redundant Bundle alias goes away. ActionManager renames a misleading intent variable. Any other file that still compares SDK_INT to raw numbers probably needs the same treatment, and I'll check the rest of the project for that.

Since nothing here should change behaviour, the tests should confirm that things are the same, not new. A unit test on the sizing arithmetic should show that the same screen dimensions give the same windowWidth and windowHeight, in both portrait and landscape. A test of the drag handler should show that alpha falls in proportion to the horizontal offset and bottoms out at zero once the drag passes one window width. An instrumented check should confirm the receiver still fires on a configuration change and recomputes the layout. Lint should also stay clean on the TargetApi and version-gated calls.